The list item view holder no longer compiles against the list widget, whose section-map setter now expects a map of `InventoryItem` values. The holder must keep handing its section map to the widget so list widgets still show inventory data, without changing how the holder is constructed.

Right now the holder's `init` passes `sectionMap` straight into `ndnListWidget.setSectionMap`. The setter is probably now typed as a nullable `Map<String, InventoryItem>`, while the holder's `sectionMap` parameter is declared more loosely, so the types no longer match. One option is to narrow the constructor parameter's type. That would spread into every adapter that builds this holder, so I would rather not do it here. Instead I cast at the call site to `Map<String, InventoryItem>?` and suppress `UNCHECKED_CAST`. The product widget holder does the same thing with its section map, so the two holders stay consistent.

Because the target type is nullable, a null map passes through unchanged. The cast is unchecked, so a map holding other value types will not fail here. It would probably fail later, when the widget reads its entries. I also need to add the `InventoryItem` import. A test should bind a holder with a map of `InventoryItem` and with null, and check that the widget receives that same map.